This file still depends on our own ScrollableDefaults copy and on the list item state types in the app.scrolling package. Other parts of the codebase have moved to the framework's ScrollableDefaults and to the list item state in app.lazy. Until this file follows, it no longer matches the rest of the code and probably does not compile. It should use the same types as everything else, with no change in behaviour.

The file imports ScrollableDefaults from app.gestures, and ListItemState and ListItemStateImpl from app.scrolling. In SwitchedFunction, one branch casts `state` to ListItemStateImpl and calls isScrollInProgress() as a method. It does this to skip updating modifierRef while a scroll runs; otherwise it builds a ProcessorWrapper from the coordinates' size and localToWindow(0L). The list item state now lives in app.lazy as a single ListItemState, with isScrollInProgress exposed as a property. So the old imports and the method call need updating.

I want to keep the edit small. I will alias app.lazy.ListItemState as ListItemStateImpl, so the existing casts and type references in this file still resolve and I don't have to rename them throughout. The call becomes a property read, and the guard keeps the same meaning. ScrollableDefaults comes from androidx.compose.foundation.gestures instead. I still need to check that the foundation defaults offer the members this file uses, and that other ListItemState or ListItemStateImpl uses in the file fit the merged type. A test should confirm that window position and size are updated only while no scroll is in progress.